The guild's map layer picks its quest stages only after quests 3 or 4 are complete. Those stages should show while the quest is in progress, matching how the bank now gates its quest layer. As it stands, players never see the quest layer while doing the quest.

Right now getMapLayer checks questStatusList.get(3).isComplete() first and returns a GuildGalroRelStageController. Failing that, it checks quest 4's isComplete() and returns GuildGalroRelRichmanStage. Otherwise it falls back to StageHotSpots(23). Gating on completion gets the timing backwards: these layers hold quest actors and hotspots that matter during the quest, so they should appear while it runs. The bank's map layer is being moved from isFinished to isActive on quest 3 at the same time, and its controller now does its own finer gating for the rich man (quest 104, stage 3, flag not done). So I am switching both guild checks to isActive and keeping the order.

Order still matters. If quests 3 and 4 are both active, the controller wins. If neither is active, including once both are done, the plain hotspot layer returns. I will update the comments to say "active."

A test should pin down four cases: active 3 gives the controller, active 4 alone gives the rich-man stage, both active gives the controller, and inactive or completed gives StageHotSpots(23). It is probably worth a look at whether GuildGalroRelRichmanStage needs gating like the bank's.